RadialLayout cannot be read or built against the public libraries it relies on. Its background drawable type, its corner-size helper, the layout it inflates, the styleable it reads, and the view ids it matches all go by short, unclear names such as gu9, x9e, tsd.l, wtd.u5 and esd.c. Calls like f0, i0, o and i on the drawable and ConstraintSet say nothing about what they do. The class should compile against the published Material Components and ConstraintLayout APIs with meaningful names, and behave exactly as it does today: a circular white background, a radius from XML, and children arranged in circles around the center view.

Today the constructor inflates a layout referenced as tsd.l and sets a background built by createBackground. It reads a radius from a styled-attribute array, wtd.u5 at index wtd.v5, defaulting to 0, and stores a single relayoutTask reference so scheduleUpdate can remove a pending post. createBackground creates a gu9 and calls f0 with a new x9e(0.5f) and i0 with a white ColorStateList. updateLayout builds a ConstraintSet, calls o(this), skips children whose id is esd.c or that are marked skipped, and groups the rest by an Integer tag under esd.m. It then arranges each group with constrainCircle around esd.c and finishes with i(this). None of these names can be resolved against the public libraries, so the class is tied to symbols whose meaning is unclear.

From how they are used, I can map each one. gu9 is a MaterialShapeDrawable, because it takes a corner size and a fill color. x9e(0.5f) is a RelativeCornerSize of half the bounds, which is what makes the background a circle. f0 is setCornerSize and i0 is setFillColor. On ConstraintSet, o(this) is the step that copies the current constraints before changes, so it is clone. i(this) writes them back, so it is applyTo. The resources belong in com.google.android.material.R: the inflated layout is R.layout.material_radial_view_group, the styleable is R.styleable.RadialViewGroup with R.styleable.RadialViewGroup_materialCircleRadius, the center id is R.id.circle_center, and the category tag key is R.id.material_clock_level.

I choose to point at the real library symbols rather than keep local aliases or wrapper classes. Wrappers would add a second naming layer and still leave readers guessing. The field type also changes from gu9 to MaterialShapeDrawable, so setBackgroundColor keeps tinting the same instance in place, as the field's comment promises. That method now calls setFillColor rather than replacing the background.

There are a few edge cases to keep intact. The radius default stays 0 when the attribute is missing. The center view is still excluded by id, and views with no category tag still fall into category 1. The cast of the tag to Integer still throws ClassCastException for a non-Integer tag. The comment above it still mentions esd.m, which probably deserves the same rename. The constructor order matters: it inflates first, then sets the background, then reads attributes and creates relayoutTask. Because createBackground assigns backgroundDrawable during construction, setBackgroundColor should not see a null field once the constructor has run, and I am not reordering anything.

This is not limited to one class. Related helpers are being moved the same way. The resource utility class now uses AppCompatResources instead of its own loader, uses TintTypedArray in place of a custom array type, and uses R.styleable.MaterialTextAppearance indices instead of constant holder classes. Other references to the old short names elsewhere in the project probably need a look too, so that nothing still depends on them.

A test should inflate RadialLayout with a materialCircleRadius attribute and check that radius matches. It should confirm that the background is a MaterialShapeDrawable with a relative corner size of 0.5 and a white fill. After setBackgroundColor, getBackground should still return the same object, now with the new fill. After updateLayout runs, untagged children should be circle-constrained to circle_center at evenly spaced angles, and the center and skipped views should be left alone.